When a subscribe or unsubscribe request finishes after the user has scrolled, the reminder button on some other row can switch to "取消" or "提醒", because that row is now reusing the original view. Only the row for the item the user acted on should change.

The subscribe and unsubscribe callbacks in VellevanInfoAdapter hold on to the `holder` and `item` from the click. On success they set `item.subscribe` to "on" or "off". Then they take `mBinding.tvFirst` from the holder and change its text and color. RecyclerView recycles view holders. If the network call is still running when the user scrolls, that same holder may be bound to a different item by the time the callback runs. So the wrong row gets the new label and color, while the model for the real item is updated correctly.

I plan to keep the model update as it is, because the data is correct no matter what the view is showing. Before touching the view, I'll compare `mBinding.item` against the captured `item` by reference and return if they differ. When the row is bound again it will read `subscribe` and should display the right state. That depends on the bind code deriving the button from `subscribe`, which still needs a look. A test should recycle the holder onto another item before the callback fires. It should then assert that the other item's button is unchanged and the original item's `subscribe` is still updated.